The promotion list adapter and its helper classes are hard to read. The parameters and locals have meaningless or clumsy names: `i`, `viewgroup`, `promotionviewholder`, and a misspelled `cooperatoinplaformactivity`. The code also casts list elements that are already typed as `Promotion`. The helper classes (the view holder, the item click listener and the loading task) have the same naming problem. I'd like these classes cleaned up so a maintainer can follow `getView` and the constructors at a glance. The list must look and behave exactly as it does now: same rows, same ids, same click handling.

`PromotionAdapter` keeps the activity and a `List<Promotion>` in fields and exposes them through the usual `BaseAdapter` methods. `getView` works like this. When `view` is null it inflates `promotion_item_layout`, fills a `PromotionViewHolder` with the icon, title and action button, and stores the holder as the view's tag. A recycled row reads the holder back from its tag. The method then loads the icon through `GlideImageLoader` with `head_notice` as the drawable. It sets the title, or "xxxx" when the name is empty, and attaches fresh click listeners on every bind. None of this is broken. The trouble is only that names like `i`, `viewgroup` and `promotionviewholder` hide what each thing is. The constructor parameter is also misspelled.

I'm treating this as a pure rename. The parameters become `position` and `parent`, matching what Android's adapter API calls them, and the local becomes `holder`. The constructor parameter becomes `activity`. Because that now shadows the final field of the same name, the assignment has to go through `this.activity`. I'll do the same in `PromotionViewHolder` and `PromotionItemClickListener`, whose constructors currently take `promotionadapter` and `promotionviewholder`. Those become `this.adapter = adapter` and `this.holder = holder`. In `PromotionLoadTask` the caught `RemoteException` becomes plain `e`. The catch body stays the same, so a failing call still just prints the stack trace.

The casts `(Promotion) promotions.get(...)` are redundant because the field is declared `List<Promotion>`, so I drop them. The `(long)` cast in `getItemId` is also unnecessary, since the `int` from `hashCode()` widens implicitly. The id is still the promotion's hash, so promotions with equal hashes still share an id, as the existing comment says. I'm leaving the constructor's second parameter as a raw `List`. Tightening it would touch the caller in `PromotionLoadTask` and go beyond a rename. That is worth a separate look.

I could restructure `getView` while I'm in here. For example, I could move the listener creation into the holder, or stop recreating listeners on each bind. I won't, because the comments explain why listeners are rebuilt per bind: a recycled row has to act on its current promotion. Changing that is a behavioral decision, not a readability one. The `@SuppressLint({"NewApi"})` annotation and the "xxxx" fallback also stay exactly as they are.

Since nothing should change at runtime, a test should pin down existing behavior rather than new behavior. `getItemId(position)` should return `promotions.get(position).hashCode()` widened to long. `getItem` should return the same object as the list. A null `view` should produce an inflated row with a holder tag, while a passed-in view should be reused with its existing tag. An empty name should render "xxxx". Clicking the action button on a recycled row should act on the promotion bound last.